On Android 13 and newer, the local music screen stays in its "no permission" state even after the user grants audio access. Music never lists there, and the import flow behaves the same way. The cause is that the app also insists on the storage permission, which the system no longer grants on those versions. A grant of audio access alone should be enough to list and scan device audio.

In LocalMusicFragment, `isAllowStorage` is true whenever a permission is missing, and its negation goes to refreshView. On API 33 and above it is true if either READ_EXTERNAL_STORAGE or READ_MEDIA_AUDIO is not granted. READ_EXTERNAL_STORAGE is no longer granted on Tiramisu, so that condition never becomes false, and the fragment never shows the list. I'm dropping the storage check on that branch so it tests only READ_MEDIA_AUDIO. Below 33 it keeps testing READ_EXTERNAL_STORAGE. Since the variable's name reads backwards, I'll update the comment that explains its inverted meaning.

The same both-permissions check also appears in PlayListActivity.checkPermissions and ImportMusicPermissionClickListener, so they need the same fix. MusicPermissionCallback should stop requesting READ_EXTERNAL_STORAGE on 33+, because a result array that includes a denied storage entry could still block the flow. Tests should grant only READ_MEDIA_AUDIO and then check two things. First, the local music tab hides the empty view and lists the inserted song. Second, the import flow scans after the request result comes back, and a later import goes straight to scanning.